The Javadoc comments in the narration tests begin with job codes such as "G10:", "G11 and G12:" and "G10-G12:". The class comment ends with "(G10-G12)". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and no meaning. The same kind of prefix appears across the other test classes too. Each comment should simply say what the test checks, in plain words, so the suite reads on its own. What each comment says should stay the same.

Right now every Javadoc in NarrationTest carries a job label. The class comment reads "Recording narration, finishing, naming, tagging and uploading a ShowMe (G10-G12)". Each test then begins with "G10:", "G11:", "G12:", "G11 and G12:" or "G10-G12:". After the label comes a plain sentence, such as "the record button starts the timer and the microphone…" or "Next stays off without a title…". Those labels come from an outside list of jobs. Someone reading the tests has no key for them, so they give no meaning.

The fix is to drop the label and capitalise the first word of what remains. The sentence itself stays word for word. I could instead expand each code into a short description, or keep the codes and add a legend somewhere. But the sentences already describe the behaviour, and a legend would tie the tests to a list that lives elsewhere. Removing the codes is the smallest change that reads cleanly. For the class comment, I only remove the parenthetical range.

There are a few cases to watch. The multi-line Javadoc on the paused-text test has its code on the first line only, so just that line changes and the continuation stays as it is. Combined forms like "G11 and G12:" must go as a whole, not leave "and G12:" behind. The same cleanup belongs in the other test classes: MyShowMesTest (its "Jobs H1-H11" class comment and the "// ---- H…" section dividers), ShowMePopupTest (A4, A5, C7), LoginTest (B1, A2, B9) and PlayerTest (F1-F5). A section divider like "H5, H9, H10 for a premium user" needs a real phrase to replace it, "Premium features for a premium user", so it stays distinct from the non-premium section above it. Other test files probably carry similar codes and still need a look.

Only comments change, so test names, annotations and method bodies stay exactly as they are. No new test is needed. The existing tests should compile and behave the same as before. A search for leftover job codes in comments across the test sources would confirm that none are missed.